The patient file keeps showing stale data after a refresh. If a lab request loses its date on the server, pulling to refresh still shows the old date on its row and on its tests, when the row should show no date. On the radiology tab, a newly added request that has no report yet pushes the ready rows down, and tapping it can open another request's report when it should open nothing. Deleting a radiology row after earlier deletions can also remove the wrong entry. Doctors rely on these dates and reports, so each row must reflect only its own record.

In LaboratoryTestProcessAdapter, both the group row and the child row write a date only when `labData.getDate()` is not null. When the value is null the holder is left alone, so a recycled view keeps whatever date it showed before. After a refresh rebinds the same row without a date, "05/01/2020" stays on screen. The fix is an else branch that clears the text for both the group holder and the child holder. Hiding the view instead would be a larger change, and the layout probably expects the field to be there.

RadiologyAdapter has the same flaw with click handling. It sets a listener on the swipe layout's surface view only when the request is ready, and that listener calls `openRadiologyDetail` with the row's id. A holder that was once bound to a ready row and is then reused for a pending one keeps the old listener. Tapping the pending row then opens a different request's report. Clearing the listener in the else branch fixes that, and the existing arrow-visibility logic already follows readiness in the same way.

The delete handler has its own problem. It removes at the `position` captured at bind time, and it notifies a range sized by `SharedPrefs.getValueInt("USER_COUNT")`, which has nothing to do with this list. After an earlier removal the captured position can be out of date, so the wrong item goes or the index is out of bounds. I want to read `holder.getAdapterPosition()` when the tap happens and size the changed range as `radiologyDataArrayList.size() - at`. I still need to check whether `getAdapterPosition()` can return NO_POSITION during an animation. If it can, a guard would be prudent.

For the tests, the lab case adds a `labProcesses` record with a date and opens the patient file. It expands Hemogram and checks that "05/01/2020" is visible. It then removes the record's Date, pulls to refresh, and waits until the refresh has finished and there is one row. The date must be gone from the screen, and it must still be gone after expanding Hemogram again, which covers the child holders too.

The radiology case extends the existing deletion test, which already deletes a row and expects two rows to remain. It adds a `workupProcesses` record dated one day ahead with an empty Description. The intent is that the new row sorts ahead of the ready ones and is not ready, so it lands in a recycled holder. After a refresh it waits for three rows, taps "Tüm Batın USG - Abdomen", and asserts that the container still holds a RadiologyFragment. I compute the future date from the current time so the ordering does not depend on the date the test runs.